In the system settings screen, the code that gathers the sixteen fluorescence correction values is long-winded. Each of the sixteen sample fields is read into its own throwaway local variable, et1 through et16, which is then added to the list. Each name is used only once. This padding makes the block hard to scan and easy to mistype when a field is edited. I want the block cut down to something that reads at a glance. Behaviour must stay exactly as it is: same fields, same trimming, same order.

Right now the settings activity builds a list called `data` of strings from the sample inputs `et_sample1` through `et_sample16`. For each one it reads the text, trims it, stores it in a local `etN`, and on the next line adds that local to `data`. None of those sixteen locals is referenced again in the code after the list is filled. That code goes on to build `sampleFluorescenceValue` and validate it, and probably works only from `data`, though I'll check that nothing further down reads `et1`..`et16` before I drop them. The locals add nothing but thirty-odd lines and a chance to pair the wrong number with the wrong field.

The smallest faithful fix is to inline each expression straight into `data.add(...)`, one line per field, keeping the same order so the list index still matches the sample position. I thought about putting the sixteen views in an array and looping over it. That would be shorter still, but it needs a new field or a local array built from the view references, and the array would have to be built after the views are bound. That is more surface than this cleanup warrants. The flat form keeps the mapping between field and position obvious to anyone reading it.

Edge cases don't change. Empty strings are still added, and trimming still happens on each value. The later validation, which the comment says shows its own toast on a bad value, sees exactly the same list. Nothing else in the file needs to change if the locals are truly unused. A test should enter distinct values, including padded and blank ones, in all sixteen fields. It should then check that the saved correction value matches what it was before, in the same order.